The no-show repository interface describes operations the app no longer uses: registering, summarising, listing, cancelling, updating and deleting no-shows. The chat flow needs different calls from it. It must report a no-show for a chat, with the payload optional. It must fetch a call page by a named page. It must get chat access and start a chat. It must send a chat log with a callback and parameters. The contract should match what callers actually need.

Today the interface exposes registerNoShow taking an id and a required NoShow. It also has fetchNoShowSummary returning NoShowSummaryData, getNoShowList returning NoShowData items, cancelNoShow, and an updateNoShow that takes review and partner ids. Last is a deleteNoShow documented as emitting Unit as a Single. None of these fit how the chat screens talk to the backend. I'm reshaping the contract around a chat id. reportNoShow takes chatId and a nullable NoShow, because a report can have no payload. getCallPage takes a page string, and callers such as ChatActivity's requestCallPage now pass "cancel". getChatAccess returns AccessResponse, startChat returns StartResponse, and sendChatLog returns Completable. sendChatLog takes a callback name and a nullable list of nullable parameters. I keep the header rule that writes are Completable and reads are Single. That's why the odd Single<Unit> delete goes away rather than being carried over.

The domain model imports drop in favour of the data DTOs. Every implementation of NoShowRepository and any fake used in tests has to be updated, and callers of the removed methods still need checking. Tests should pin down a few things. A null NoShow in reportNoShow completes without error. getCallPage forwards its page argument unchanged. sendChatLog accepts a null parameter list.